The stored-user helper in commonbase's utils is moving from UserInfoStore to UserInfoSaver, so call sites that still import UserInfoStore need updating. The report presenter and every other module that reads the logged-in user must switch over so they keep getting the same user info.

ReportPresenterImpl imports com.galdara.commonbase.utils.UserInfoStore and calls UserInfoStore.getUserInfo() before sending a report. If that returns null, it only dismisses mDialog and does not tell the view. The helper's name is changing to UserInfoSaver, and the report presenter has to follow. The fix is a rename of the import and the one call. The null check and the dismiss-only path stay exactly as they are. I am not adding an alias or wrapper class, because the other call sites are changing in the same pass. Those include CircleHisFansActivity, HomeNewsPresenter, ShieldPresenter, TravelRecommendFragment and others.

I still need to search the project for any remaining UserInfoStore references so the build stays clean. There is not much to test beyond compiling. A useful check is that a report with no stored user still only closes the dialog, and that a report with a stored user still sends the request.